The groups list screen decides what to show and do for each group by comparing the user's subscriber access against bare integers: 3, 2, 1, 0 and -1. It does this for the private/semi-private check, for join versus access button visibility, for the click handlers, for choosing the join URL, and for handling the join response. Only a single comment explains what the numbers mean, so the code is hard to read and easy to get wrong. The checks should use the group model's named access states, and the screen's behaviour must stay exactly the same.

Right now the adapter and the two async tasks in this fragment compare groupItem.getSubscriberAccess() and groupes.getSubscriberAccess() against literal integers. Per the inline comment, 3 and 2 mean member, 1 means requested, 0 means invited, and anything else means not a member. The join task treats -1 as "not connected". For a private group (access 0) or a semi-private group (access 1), access 2 or 3 sets isPublicAccess. So does the current user being the owner. Access 3 or 2 hides the join layout and shows the access layout. Access 1 shows a grey "requested" button. Access 0 shows the invite styling. The click handlers enter the group on 3 or 2, and they start JoinGroupeAsyncTask on -1 or 0. The delete/leave action also needs 3 or 2. In JoinGroupeAsyncTask, -1 selects the join URL built from the user id. 0 selects the accept-invitation URL built from the group id and users path. On a 200 response for 0, the code writes 2 back with setSubscriberAccess.

The trouble is readability and consistency. The same meanings are spread across about twenty comparisons, and nothing ties them together. A reader has to trust one comment. One write-back, setSubscriberAccess(2), quietly encodes "now a normal member". Any future change to these values would have to find every literal by hand.

The group model, MesGroupItem, is the natural owner of these states. I plan to use its named constants: ADMIN_ACCESS, NORMAL_ACCESS, ASKED_TO_JOIN, INVITED_TO_JOIN and NOT_CONNECTED. They probably already exist there, since nothing else in the project needs to change. Still, I must confirm they are defined with exactly the values 3, 2, 1, 0 and -1. If any of them differs, this stops being a pure rename and the behaviour changes. I prefer this to adding private constants in the fragment or an enum, because the model already carries the integer, and an enum would force changes to parsing and storage outside this file.

I keep every condition's structure intact and only swap each literal for its constant. That includes the owner-id check, the access 0/1 branching on getAccess(), and the final else branches for other values. getAccess() itself, the private/semi-private flag, still compares to bare 0 and 1. Those are a different field, so I leave them alone and don't mix them up with the subscriber states. I also keep the write-back after a successful invitation accept, and express it as NORMAL_ACCESS, not ADMIN_ACCESS.

Edge cases stay as they are. A value outside the five known states still falls to the last else in the visibility block. It is still ignored by the click handlers, and it still leaves url unset in getWebserviceDetails, which later code presumably handles the same way it does now. The -1 path that parses the JSON response and shows the join confirmation message is also untouched. The comment above the visibility block still describes the values, and I may keep it as a cross-reference.

A test should pin down the mapping between states and UI. For each of the five constants, render a row and check which of join_group_layout and access_group_layout is visible, and check the requested text for ASKED_TO_JOIN. It should also check that NOT_CONNECTED and INVITED_TO_JOIN build the two different join URLs, and that a successful invitation accept leaves the item at NORMAL_ACCESS. A simple assertion on the constant values themselves guards against a silent change in the model.